Image loading across the home page, search, album and history screens goes through GlideImageLoader2's load2 entry point. This duplicates the plain load call that does the same job. The ad lookup in the search banner likewise uses getDirectCustomerAd2 and not getDirectCustomerAd. Having two names for one operation confuses readers and makes callers inconsistent. It also blocks retiring the "2" variants. All call sites should use the single, plainly named loader and ad accessor. Covers, icons, channel icons and native-ad images must keep loading with the same placeholders as today.

In this adapter provider, every image view is filled through GlideImageLoader2.getInstance(context).load2(view, url, placeholder). That covers the header title icon, the channel ad icon, the round item cover with R.drawable.framework_default_album, and the native ad image with -1 as placeholder. The same pattern recurs in the content list provider, the calabash provider, RecommendAdapter, SearchFragment, AlbumBeforeSaleFragment, AlbumListAdapter, HistoryTrackAdapter and TrackListAdapter. SearchFragment also calls AdManager's getDirectCustomerAd2. The goal is one naming convention, so the "2" suffix goes away from callers.

I'll switch each call to load with the same three arguments: the same view, the same URL expression and the same placeholder id or -1. The surrounding logic stays as it is. That includes the visibility toggles, the exposure StatEventBuilder with meta id 37507, and the image-mode-3 video branch. Swapping the name is the least invasive option. Adding an overload or a wrapper around load2 would only keep both spellings alive. Before touching callers I still need to check that load accepts (ImageView, String, int) and treats -1 the way load2 does, meaning no placeholder. I also need to confirm that getDirectCustomerAd returns the same DirectCustomerAd as getDirectCustomerAd2. If there is any behavioural difference, such as caching, default transforms or null-URL handling, this becomes a behaviour change and not a rename.

Several files change together, and the ones not shown probably need the same treatment. I'll search for any remaining load2 or getDirectCustomerAd2 users before the old methods can be considered for removal. A test should pin down that a null or empty URL with -1 still leaves the view without crashing, and that the default drawable still appears while a cover loads. It should also check that a channel ad with a picture URL still shows the icon and still sends the exposure event once per bind.